The prop card dialog code in PlayTopController holds its message in a local named `str` and casts the cached value to String. The name does not say what the value means, which makes the logic harder to follow. Make it readable without changing behaviour.

When `canExplode` is false, the branch reads cached item 100068 into `str` through an explicit `(String)` cast. If that value equals "0", it replaces it with `viewModel.getRoomNo()` and sets `type` to "1". It then passes both to `PropCardDialogBuilder.setMessage`. The logic is fine. The only problem is that `str` says nothing about its role, while the value is plainly the dialog's message. I'll rename it to `message` in the same scope, and do the same kind of renaming in the related Kotlin code (`json`, `entry`).

I also want to drop the cast. That only compiles if `AppUtils.getCachedItem` returns String or is a generic method whose type is inferred from the assignment target, so I still need to check its signature. If it returns Object, the cast has to stay. The "0" comparison, the room-number fallback and the listener all stay as they are, so there is no new behaviour to test. The file only needs to build, and the dialog should still show the room number with type "1" when the cache holds "0".